A program that uses the SDK does not exit on its own after its last request finishes. The connection pool's idle-connection cleanup runs on a background thread that keeps the JVM alive, so callers have to end with System.exit. Even our own example does this. The cleanup should keep running while the application works, but it must not stop the JVM from exiting when main returns.

The private constructor of HttpConnectionManager creates the pooled connection manager and sets its max total and per-route limits from the SDK properties. It then creates a scheduler with Executors.newScheduledThreadPool(1) and schedules the monitor task from IdleConnectionMonitorThread.registerConnectionManager to start after one second and repeat every five seconds. The default thread factory makes non-daemon threads. The scheduler is never shut down, so that one worker thread keeps the JVM running forever. I could add a shutdown hook or a close method, but a shutdown hook only runs once exit has already started, and a close method puts the burden on every caller. A ThreadFactory that marks the thread as a daemon is the smallest fix. The cleanup runs as long as the application does and dies with it. Losing the idle-connection sweep at exit does not matter.

I am also naming the thread with a constant, IdleConnectionMonitorThread.THREAD_NAME, which I have to add to that class, so a test can find it. A test should make a request so the pool gets built, then look through Thread.getAllStackTraces() for a thread with that name. It should assert the thread is a daemon, and fail if no such thread exists. Once this lands, the System.exit(0) workaround and its comment in the example can go. I also update the class Javadoc to say a daemon thread runs the monitor.